The signals source hands back advertising-ID results in a wrapper type from an app-local marker package rather than the Play services type callers actually work with. Its fetchSignals result should carry Google's AdvertisingIdClient.Info directly, so callers use one standard advertising-ID type.

Today SignalsSource imports AdIdProvider from app.marker, and fetchSignals returns an AdFuture of AdIdProvider.IdInfo, built on a RequestHandle of that type. The comment says the work runs on a background executor and only when Google Play services is usable. The result stands for the advertising ID from Play services, so a separate app-side IdInfo type is probably a thin local copy that every consumer has to map or special-case. I want the future and the handle typed on AdvertisingIdClient.Info instead. Keeping the local type and converting at the edges would only move the same mapping somewhere else.

The rest of the body, starting with GlobalServices.getClientUtil(), should keep its flow and only carry the new type through. The SignalSource interface probably declares the same return type, so it has to change alongside. Anything that consumes the future, and any leftover use of AdIdProvider, still needs checking. A test should pin down that fetchSignals produces an AdvertisingIdClient.Info when Play services is usable.